The DAO methods that call the LY_TELEFONES_EMPRESA before/after insert, update and delete stored procedures leave their CallableStatement open. Each call prepares a statement and never closes it. Over a long session, or under load, these statements stay open until the driver or garbage collector releases them. That can use up database cursors or handles. Every one of these methods should release its statement once the call finishes, whether it succeeds or throws. Callers should see no change in the error string these methods return. The same leak shows up in several other DAOs and helpers and should be fixed there too.

Today, each of the six hook methods in this DAO follows the same pattern: executePrI, the post-insert one, executePrU, the post-update one, executePrD and the post-delete one. Each takes the connection from getRepositorio().getConnection() and starts with an empty erro string. Inside a plain try block it calls conn.prepareCall with the a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_TELEFONES_EMPRESA procedure. The insert and delete variants use 17 placeholders and the update variants use 33. Each method then sets slot 1 to null, fills the rest from the entity or from the old and new entities, and executes. The statement is a local inside the try and nothing ever closes it. The connection belongs to the repository and is not closed here, which is correct. The statement, however, is owned by this method alone and is simply dropped.

The cause is plain. The statement is created inside the try with no matching close, so every invocation leaks one CallableStatement on a shared connection. If the connection is pooled and long-lived, those statements pile up on the server side.

The cleanest fix is try-with-resources. I move the prepareCall into the resource header of the existing try, and the rest of the body and any existing catch or finally stay attached to that same try. A finally block with a null check and a close wrapped in its own try/catch would also work. But it adds noise in six nearly identical methods, and it is easy to get wrong by swallowing the original exception. Try-with-resources closes the statement after the body runs, including on exceptions. Any close failure is added as a suppressed exception instead of replacing the primary one. It also keeps each edit mechanical. The explanatory comments about slot layout stay in the body, just below the new try header.

There are some edge cases to check. If prepareCall itself throws, there is no resource to close, and the exception reaches whatever catch the try already has, the same as before. The output parameters, such as slot 1 for the error text and slots 18 to 33 in the pre-update procedure, must be read before the statement closes. That holds as long as those getString calls sit inside the try body, which I need to confirm in each method. Reading an output after close would fail, so any post-try access to stmt has to be ruled out. The variable is now scoped to the try, so the compiler will flag such access anyway. The early return null above the connection lookup stays as it is.

The same pattern exists elsewhere and should get the same treatment in the same pass. That includes the generic procedure caller ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the GrupoPromocao and AuxItemCredOut DAO bases. The session interceptor needs it as well, and there both GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO need their own resource blocks. I should also search the project for other prepareCall or prepareStatement uses with no close, since other generated DAOs probably share this template.

A test should pin down two things. First, after each hook method returns, normally or by exception, the CallableStatement it obtained has had close called exactly once. A mocked Connection returning a mocked CallableStatement makes that easy to verify. Second, the returned error string still comes from the slot 1 output. For the pre-update path, the new entity still receives values from slots 18 to 33, which shows the outputs are read before the close happens.